In PixelUi's progress bar, the local that holds the translucent color drawn over the fill sprite is named `top`. Nothing about it is a top edge or top layer in any positional sense. The name misleads anyone reading the drawing code. It should be named for what it is, a tint, and rendering should stay exactly the same.

In the sprite branch, PixelUi blits SPRITE_PROGRESS_FILL over the fill width `fw`. It then computes `fillColor & 0x00FFFFFF | 0x88000000` and fills the same rectangle with that value. The result keeps the RGB of fillColor and sets the alpha to 0x88, so it is a half-transparent tint that lets the sprite show through. Calling it `top` suggests a top band or gradient stop, and the fill actually covers y + 1 to y + h - 1, the full inner height. Renaming it to `tint` makes the existing comment and the variable agree.

This is purely a rename of a local variable, so behavior is unchanged. The precedence comment still applies as written. The else branch, which fills with the plain fillColor when fw > 0, stays as it is. Other files are getting similar naming and comment cleanups, but nothing outside this method refers to the local. A test could only confirm identical output, and it is probably not worth adding one.